Callers across the app log through a class named Logger2, a leftover suffix that makes the logging utility look like a temporary second version. Callers should use a plainly named Logger from flipboard.util, with the same getLogger and mainLogger behavior, so the codebase reads consistently.

ReportIssueActivity imports flipboard.util.Logger2 and builds its static log with Logger2.getLogger("report issue"). When dialog.show() throws, it reports the failure through Logger2.mainLogger.error(e). Nothing about the behavior is wrong. The problem is only the name. The same pattern repeats in many classes, including ChooseAvatarActivity, MessengerService, ActivityCache, SignInFragment, DetailActivity and ContentDrawerAdapter, and each one uses getLogger plus mainLogger's warn or error.

I'm making this a pure rename: only the type name changes, and no call site is restructured. The logger tag strings stay exactly as they are, so filtered log output is unchanged. The utility class itself needs its own rename, and I still need to check whether a separate class called Logger already exists in flipboard.util, because that would clash. It would be easy to miss a file, and since this is a compile-time change, a clean build is the real check. After that, a grep should confirm no Logger2 references remain.